When a caller asks the filter manager for an id it does not know, it returns null but leaves the current filter set to 0, which is not the "no filter" value. The manager should fall back cleanly to no filter so later drawing and name lookups stay consistent.

Today `getVideoFilter` first looks in its cache. On a miss it builds a curve filter when the filter has RGB data and a gray filter otherwise, then caches it and sets `currentFilter` to `filterIndex`. When there is no definition for the id, it returns null and sets `currentFilter` to 0. The value 0 is just an arbitrary integer and not the sentinel for no filter. Real filter ids probably sit above 1000, since the test registers gray as 1001, and 1000 stands for no filter. So an unknown request leaves the manager pointing at an id that means nothing. I keep the existing behaviour of resetting rather than leaving the previous filter active, because that matches the documented contract. I only change the reset value to 1000 and update the doc comment to name it.

I still need to check that `drawFrame` and `getCurrentFilterName` treat 1000 as "draw nothing, empty name". I also need to check that 0 still behaves the same way when set explicitly. The new test pins that last point: after registering a gray filter with id 1001, `setCurrentFilter(0)` followed by `drawFrame` leaves the current name as "". It would also be worth asserting that an unknown id returns null and leaves the manager in the no-filter state.